The feed's burst model has been renamed, and its identifier field has been renamed with it. The preview launch block that animates a burst out and then removes it still refers to the old names. Update it so the preview compiles and keeps removing the right item.

PreviewLaunchBlock works on the item that the import aliases call RemovableItem. That alias currently points at app.feed.BurstEvent. After waiting 360 ms and animating the Animatable down to 0 over 340 ms, it calls the removal callback with the item's id. The burst type is now probably app.feed.HeartBurst, and its key is probably burstId instead of id, so the old import and the property access no longer resolve. I keep the RemovableItem alias and only point it at HeartBurst. That way the cast and every other use of the alias in this file stay as they are, and I don't rename things throughout the block.

The only behaviour that matters is that the callback still gets the same Long key that identifies the burst. I still need to check that burstId really is that Long, and look for other places that read id off the old type. A preview or unit check should confirm that after the exit animation finishes, the callback is called once, with the burst's burstId.